The admin dashboard's view model no longer matches the dashboard state that the admin screens now read. It fills today's revenue, the payment-method breakdown and the recent bills under the old state names. The dashboard should again build and show today's revenue, bill count, payment split and recent transactions from live Firestore data.

AdminDashboardViewModel listens to the analytics document for today. It writes the revenue, bill count, payment-method map and hourly list into _uiState as totalRevenue, totalBills, paymentStats and hourlyRevenue. When no document exists for today, it zeroes revenue, bills and the hourly list. A second path combines several documents into totalRev and combinedMethods. A separate listener turns recent bills into FinalBill objects and stores them as recentBills. The dashboard state and the screens that read it now probably use todayRevenue, paymentDistribution and recentTransactions, so these copy calls no longer line up and the module likely fails to compile.

I rename only the fields in each copy call and leave the queries, the aggregation and the zeroing behaviour as they are. I keep totalBills and hourlyRevenue, which still appear under those names. I am not adding aliases in the state class, because two names for one value would let the screens drift apart. I still need to check that every reader of the old names is updated. A test should emit a today snapshot and assert that todayRevenue, paymentDistribution and hourlyRevenue are filled. It should also check that an empty snapshot zeroes todayRevenue and totalBills, and that fetched bills reach recentTransactions.